When a login completes, the manager keeps treating later sign-ins as if a login or pay call were still waiting for them. After a finished login and a pay call that returns 1000, a fresh WeChat sign-in must not start a recharge.

The `loginType` flag in `YSDKManager` is documented as null until a login or pay call asks for a sign-in. Nothing puts it back to null once that sign-in is answered. After the `onLoginCallBack(3000, ...)` path runs, the flag keeps its old value. Any later sign-in, such as a direct `YSDKApi.login(ePlatform.WX)`, is then probably taken as one that a pending call is waiting for, and that can start a recharge nobody asked for. The flag should mean "a call is waiting right now", not "a call once asked". So I reset `loginType` to null at the end of the block that handles the sign-in result, and I reword the field comment to match.

Clearing the flag where the result is consumed keeps every caller correct without each one having to remember to clear it. I still need to check whether the pay-result path also leaves the flag set.

For the test, I extend the existing case and rename it to describe the new meaning. It does the login and presses enter-game, expecting 3000. It then calls pay and expects 1000. Next it clears the log, signs in through WeChat again, and asserts that no "YSDK" log line starts with "recharge".